The JSON converter factory in net.synovel is built on classes and methods whose names are unclear and that the standard Retrofit, Gson and OkHttp libraries do not provide. It cannot be passed to a normal Retrofit.Builder through addConverterFactory, so the new splash screen cannot use it to fetch the ad codes. It should work as an ordinary Retrofit converter factory that takes a Gson instance and converts both request bodies and responses with it.

Today JsonConverterFactory extends f_2.a_2, holds an h_2 as its gson, and overrides two methods. a(Type) builds a w_2 adapter from a tb.a_2 type token and returns a JsonRequestBodyConverter. b(Type, Annotation[], b0_2) returns an s5_2 built from the same gson and adapter. None of these names is a Retrofit type, so the factory cannot be plugged into a Retrofit.Builder. I will extend Converter.Factory, keep a Gson, get adapters with gson.getAdapter(TypeToken.get(type)), and override requestBodyConverter and responseBodyConverter with their full Retrofit signatures. JsonRequestBodyConverter has to move to the same API, implementing Converter<T, RequestBody> and writing through okio's Buffer, so that the request side still uses this factory's gson.

For responses I could look for a library equivalent of s5_2. Its behaviour is a few lines, though, so I will write it as a lambda that reads from gson.newJsonReader over the body's charStream. It closes the ResponseBody in a finally block, so the body is released even when parsing throws. The adapter is a raw TypeAdapter, which is acceptable because Retrofit hands back the declared type. A test should check two things. Parsing a response body into, for example, AdsCodesResponse should succeed, and the body should be closed when the JSON is malformed. A request object should serialise to UTF-8 JSON with the application/json media type.